The passport manager announces login, logout, phone-number revision, user-info refresh and login-lost events with bare integers such as 5242880 and 5242881. The web activity, web fragment and push manager listen for those same events by repeating the integers. Nothing ties a sender to its listeners, so a typo or a changed value silently stops delivery. The codebase needs one shared, named definition for each passport event id, used on both sides. The values and the dispatch behaviour must stay exactly as they are.

Right now PassportManager dispatches EventMessage objects with literal ids. Login success sends 5242880 with adLoginAfterAction. Logout sends 5242881, with 0 after the direct loginOut call and with null from the listeners. Phone revision sends 5242882 with loginCheckPoint, user-info refresh sends 5242884 with checkPoint, and SSO login-lost sends 5242885 with null. Subscribers hard-code the logout id in several places: BaseWebActivity, BaseWebFragment and PushManager all use 5242881, next to other bare ids like 19, 11, 18 and 30.

The risk is coupling through magic numbers. A reader can't tell that 5242881 in PushManager means the same thing as 5242881 in PassportManager. The values are large and nearly identical, so a one-digit slip would compile and quietly drop events. Giving each id a name in one place makes the link visible and lets the compiler resolve every use to a single definition.

I'll reference named constants from EventCommonConstants in component.event, next to EventDispatcher and EventMessage. The service and UI layers both depend on that package already, so this is probably the natural shared home for the passport-range ids. The app-level ids (19, 11, 18, 30) and the login-page argument 3145728 go to EventConstants and PassportConstants under uniform.custom.constants in the other callers. An enum or a typed event class is an option the code invites, but EventMessage takes an int and BaseWebFragment switches on message.getType(). Changing that would ripple through the dispatcher API for no behavioural gain. Plain int constants keep every signature unchanged.

Because BaseWebFragment uses these ids as case labels, the constants must be compile-time constants (static final int with literal initialisers), not values computed at runtime. I also need to confirm that each named value equals the literal it replaces: EVENT_PASS_LOGIN must be 5242880, EVENT_LOGOUT 5242881, EVENT_REVISE_PHONE_NUM 5242882, EVENT_REFRESH_USER_INFO 5242884, EVENT_LOSE 5242885. A mismatch would break delivery to listeners I haven't converted. Payloads stay exactly as they are. The logout right after loginOut still carries 0 while the listener-driven logouts carry null, and the comment documenting that difference stays. This change is not the place to unify them.

Beyond this file, every subscriber to these ids has to move to the same names, or the coupling stays hidden. The web activity, web fragment and push manager are converted alongside. Anywhere else in the project that still subscribes with 5242880–5242885 as literals needs a search, and any such spot probably needs converting too. If the constants class doesn't already define all five names, it has to gain them.

A test should pin the numeric values of the five constants to the old literals, so a later edit can't shift them unnoticed. It should also check end to end that a subscriber registered with the logout constant receives a message dispatched by PassportManager's logout path, once with the 0 payload and once with null. A similar check for the login constant should confirm adLoginAfterAction arrives unchanged as the argument.